The data-binding classes for the news cards use meaningless parameter and local names such as p, p0, p1, i, flags and dirtyFlags. Some of these names mislead about what the value holds. Reading and maintaining the click and change handlers is harder than it should be. They should be named for what they carry, with no change in behaviour.

In SearchResultBinding, onClick calls its first parameter dirtyFlags, but it is really the id of the click source. The method never reads it. The bound view model is held in a local called p, and the bound visibilityState in one called flags. The method then calls onAdDescriptionClick with that state. onChangeActionBar takes p0 and p1, and only p1 == 0 sets the 0x1 dirty bit. The name dirtyFlags is the worst one, because it clashes with mDirtyFlags and suggests the wrong meaning.

I will rename only: sourceId, newsBoxViewModel, currentVisibilityState, actionBar and fieldId. The logic, the null check and the bitmask stay exactly as they are. I use the same vocabulary in the sibling bindings so the pattern reads the same everywhere: sourceId for click callbacks and fieldId for onChange handlers. ExploreCardBinding6, ExploreCardBinding16 and ViewNoImageLayoutWitchSrcIconBinding get the same treatment, and the other bindings probably need it too. No test should change outcome. Existing tests of the click and dirty-flag behaviour should still pass as they are.